Our settings fragments still cast every findViewById result explicitly, as in (TextView) view.findViewById(...), even where the assignment target already fixes the type. The casts are redundant noise that linters flag. Cleaning them up across the fragments keeps the code consistent and the warnings quiet, and behaviour must not change.

In this fragment the click handler looks up the row title with a TextView cast, and the powers dialog looks up the items_list RecyclerView with its own cast. Both results go straight into variables declared with the same type. With the generic findViewById signature, which is probably what this project builds against, the return type is inferred from the declaration, so the casts add nothing. The same pattern runs through the other list fragments and the base MyDefaultListFragment, so I want one sweep rather than piecemeal edits.

Removing the cast changes no runtime behaviour. A mismatched view type still fails with a ClassCastException at the assignment. A null return still leaves the variable null. The title-based dispatch and the adapter-position-to-Powers mapping stay as they are. I only drop casts where the target variable is typed. Anything used inline without an assignment needs a look before I touch it. No new test is needed. The existing click and dialog paths should simply keep working and the build should compile cleanly.